The shared-preferences helper is harder to read than it should be. Most methods spell out the full android.content.SharedPreferences type, while the int writer in the same class uses the short name, so the file looks inconsistent. That int writer also calls its stored value defValue, which reads like a fallback rather than the value being saved. I want the helper to read consistently and its parameter names to say what they mean, with no change in what gets stored or read back. This is part of a naming cleanup in the same area.

The helper wraps one preferences file, opened by getGlobalSP under GLOBAL_NAME with MODE_MULTI_PROCESS. Around it sit small writers and readers: a map writer and a string writer that lock on GLOBAL_NAME, an int writer, readers that fall back to 0 or "", a method that clears the whole file and returns true, and search and city history helpers. Almost every one of them names the type as android.content.SharedPreferences or android.content.SharedPreferences.Editor. The int saveToGlobalSp overload is the exception: it already writes SharedPreferences.Editor and calls getGlobalSP(context).edit() on it.

That exception tells me what I need. Because that overload compiles with the short name and assigns the result of getGlobalSP(...).edit() to it, the simple name SharedPreferences already resolves to the Android type in this file. So the long form everywhere else is just noise, probably left over from an older style. I plan to use the short name in the return type of getGlobalSP, in every local SharedPreferences variable, and in every Editor variable. The type is the same in every case, so no call resolves differently.

I could instead keep the long form and change the int writer to match it. But the short form is the normal Java style once the import is there, and it makes lines such as the chained getGlobalSP(context).edit() in the map writer shorter. It is also the form the code already leans toward.

In the int saveToGlobalSp, the parameter is named defValue even though it is passed straight to putInt. The readers in the same class use defValue for a real fallback, for example getFromGlobalSp(context, key, defValue). So the name in the writer points the reader the wrong way. I will rename it to value. That matches the string overload, and the body changes only in the name it passes to putInt. Java arguments are passed by position, so callers need no change, and the three saveToGlobalSp overloads still differ by their last parameter type (map, int and String), so overload choice stays the same.

I am not touching behaviour. The getintFromGlobaSP and getFromGlobaSP names, the commit() calls, the history logic with its limit of 8 entries, the comma splitting, and which methods lock on GLOBAL_NAME all stay as they are. Any of those deserves its own change, and mixing them into a rename would make this one harder to review. The related cleanups elsewhere are mostly names: clearer parameter names in the toast helper, a renamed Intercom method with its call site updated, and a clearer countdown variable in the lesson adapters, which also drop an unused second variable, a duplicate setEnabled call and redundant Context casts. I still need to search the project for any other callers of the renamed Intercom method so nothing is left pointing at the old name.

Testing here is mostly about the build, since the compiler proves the types and names match. Beyond that, a quick check should pin down what must not move. An int saved with the int writer should read back through getintFromGlobaSP, and a missing int key should read as 0. A missing string key should read as "" from getFromGlobaSP and as the given default from getFromGlobalSp. getFromGlobaDeleteSP should clear stored keys and return true. The search history should keep its order and its cap after a save.